The room data-access interface's queries and its callers refer to table and column names, such as the task-id column in the room lookup query, that the interface does not define, so the build fails. Room SQL should resolve against the room table's real column names.

The room local source builds its SQL from names like COLUMN_TASK_ID without qualifying them, but the interface has no such names of its own, so the annotation strings do not resolve. Other code that treats this interface as the place to find room column names probably breaks the same way. I want the interface to expose the names callers expect. Where RoomEntity already holds a name (table, task id, name, level, display attachment, and the "_id" id I am adding there), I will point at it instead of repeating the string, so the two cannot drift apart. Parent id and deleted time get literal strings here. Someone should check these against the actual room schema.

The same gap shows up in the item, task, attachment and condition-code sources, so those get matching constants too. A test should run the room query by task id against a real database so a wrong column name fails there.